The class that loads the server config parameters at start is named ConfigLoader2. That name says nothing about what it does and suggests there is an older ConfigLoader beside it. It should get a descriptive name, used the same way everywhere it appears: code, DI wiring, comments and tests.

In SwitchFunction, case 17 takes the Throwable, reads ConfigLoader2.CONFIG so that class initializes first, and then returns Unit.INSTANCE without rethrowing. The comment above that case names ConfigLoader2 too. The class is being renamed to ConfigParamsLoader, so both the field reference and the comment here have to follow, or this file stops compiling. Reading the static CONFIG field keeps the same initialization side effect under the new name. I'm keeping the behaviour identical and not reworking the case, since this is purely a rename.

The other sites move along with it: the Koin module's single binding, StartupModule's licenseChecker lookup, ServiceFactory2's createConfigLoader return type and constructor call, the KDoc in ApiConfig, LicenseChecker, ApiInterceptor and ConfigParamEntry, and every test that resolves the loader through GlobalContext. A project-wide search for any leftover "ConfigLoader2", including strings and reflection, is still needed. The existing tests that call loadParams through the new name are enough to show the wiring still resolves; no new test is required.